Screens that only need a user's cached profile (name, avatar, remark) get it through the call module's CallManager.getUserInfoByUid2, which ties the group loading screen and many other UI classes to call code. The same lookup should come from an app-level place, so these screens stop depending on the call module. What they display must not change.

Today the group loading activity builds its member grid by looking up each non-creator member's simple info with CallManager.getUserInfoByUid2. It silently skips any uid that returns null. If the creator is missing from the list, it looks the creator up the same way and puts them first. The lookup has nothing to do with calls, yet every profile consumer imports CallManager only for it. That coupling is what I want to remove. Group details, the user home page, the blacklist click listener, favorites, the social circle screens and the member list adapter all have the same call, so they need the same swap.

I'll route each of these through an app-level simple-info lookup, using the same uid argument and the same UserSimpleteInfoEntity result type. Each caller's existing null checks and flow stay exactly as they are. I still need to confirm that the new lookup reads the same cache and gives the same null-on-miss behaviour, because the grid skipping unknown members depends on that. A test should check two things: a cached uid returns the same entity as before, and an uncached uid returns null, so the member is left out of the grid and the creator ends up first only when their info exists.